The crash-log restart test in CrashLogManagerTest is brittle. It counts raw files in the app's crash cache directory and assumes the first log the backend receives is ours. The test should instead check what the backend actually receives, so unrelated files or earlier uploads don't break it.

Right now the test raises an uncaught IllegalStateException through CrashHandler.INSTANCE and waits for a single v2/common/apkLog call. It then asserts that the "crash" folder under the application cache holds exactly one file. Next it runs uploadPendingLogs and waits for that folder to empty. Finally it reads crashLogs().get(0) and looks for the message. This ties the test to the storage layout and file count, and to backend ordering. Any leftover file, or any other log arriving first, makes it fail even when the behaviour is correct.

I'll assert on observable behaviour instead. Before the restart step, backend.crashLogs() must be empty, which shows nothing was uploaded at crash time. After uploadPendingLogs, I'll use Backend.await and scan every received log until one contains "crash before restart". The cache directory lookup and assertEquals are then no longer used, so I'll drop them and that import.